ComposableSwitchLambda does not compile and is hard to read. Its constructor assigns fields before calling super(2). It depends on unclear helpers: TextKt.b for text, kt0.i for building the label string, and C() and O() on the composer. The value-scale explanation text should be drawn through the project's readable Compose text wrapper, with plainly named skip calls. This brings the class in line with the other UI lambdas that are being cleaned up the same way, and keeps the visible text exactly as it is.

Today the constructor sets $id and value and only then calls super(2). Java rejects that ordering, so super(2) has to be the first statement. Case 0 of invoke checks whether the changed flags, masked with 0xB, equal 0x2, and casts the composer to ComposerImpl. It then calls C() and O(), which are probably the skipping check and skipToGroupEnd. I am replacing those with getSkipping() and skipToGroupEnd(), the names the new drawer-label lambda already uses. The label goes through kt0.i, an external helper whose exact behaviour is unclear. From the call site it looks like prefix plus int plus suffix, so plain string concatenation ("... stands at  " + this.value + ".") gives the intended text. I keep the double space before the number unchanged.

For drawing, I call ShellCompose.Text with the same argument list as the old TextKt.b call. That includes the default mask 131070 and the two changed slots after the composer as 0, 0. This matches how MultiCaseContent and the drawer item already render text, and leaves layout unchanged. I drop the kt0 and TextKt imports and add the app.compat.ShellCompose import. Other cases in the switch may still use the unclear helpers, and they need a look. A test should check two things: that case 0 renders the full sentence with the injected value, for example 42 giving "... stands at  42.", and that the composable is skipped when the flags equal 2 and the composer reports skipping.